In HourStopLineActivity, the calls that play the left and right screen transition animations cast `activity` to `Activity` before passing it in. The casts add noise and can make the build raise redundant-cast warnings. The wanted outcome is the same transition behaviour, with the calls passing `activity` directly.

Two places run the screen transition. When an item in the stop list is chosen, the code starts the next screen with startActivityForResult and then plays the left transition. When the user goes back, the code finishes the screen and plays the right transition. Both calls pass `(Activity) activity` to AnimationTool. The cast only makes sense if `activity` is not already declared as something AnimationTool accepts. Since the cast is being dropped, `activity` is probably declared as an Activity or a subtype of it, or AnimationTool's methods probably now take a wider type, which may be one of the other changes.

I still need to check the declared type of `activity` and the parameter type of leftTransitionAnimation and rightTransitionAnimation, so that the calls compile without the cast. Behaviour should not change, because the same object reaches the same method. A compile check is the real test here. It would also be worth a quick manual pass that both transitions still play after choosing a stop and after going back. If nothing else in the file needs the `Activity` import, it can go too.